Null-safe equality checks across the codebase go through a local helper class, ObjectUtils, which is called under two names, areEqual and equal, depending on the file. The text styles (SpanStyle, ParagraphStyle, PlatformTextStyle), Quadruple, the camera id types, insets, overscroll config and the typeface and JSON code in AppUtils2 each use one or the other. These checks should all use the null-safe equality helper from the Kotlin runtime the project already ships. That leaves one way of comparing possibly-null values instead of a private duplicate with two spellings. Equality results must not change.

In SpanStyle, equalsFontAttributes returns true at once if the other style is the same object. Otherwise it compares fontSize and letterSpacing through TextUnitOps.equal and background through Color.equalsColor. The remaining reference fields go through ObjectUtils.areEqual: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. equalsDrawAttributes compares color, textDecoration, shadow and drawStyle the same way. Other classes call the same helper as ObjectUtils.equal instead, for example CameraId, NamedInsets and AppUtils2. So a reader meets two names for what is probably the same null-safe check.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. I want every one of these call sites to use it, in SpanStyle and in each of the sibling files. The specialised comparisons stay as they are: TextUnitOps.equal, Color.equalsColor, ColorMath.colorEquals and the plain == checks on enum-like fields. They encode domain rules and are not generic null handling. I leave the file's class comment alone too, since the set of fields covered by equals does not change.

The main risk is meaning. I still need to confirm that both ObjectUtils methods behave like the Object overload of Intrinsics.areEqual: two nulls are equal, one null is unequal, and otherwise the left side's equals decides. Intrinsics also has Float and Double overloads with numeric semantics. So for any field that is a boxed Float or Double, such as possibly drawPadding in OverscrollConfig, I have to check which overload the compiler picks and whether NaN or signed-zero results would move. The color field in SpanStyle is compared with areEqual rather than a color helper, so its declared type deserves a glance as well. Once every caller is converted, ObjectUtils may have no users left. Whether it can go needs a project-wide search, because more files change than the ones I am looking at.

Tests should pin equality as it is today. For SpanStyle, two styles built from the same values are equal in both font and draw attributes. A style with a null fontFamily or shadow equals another with the same null and differs from one with a value. Changing a single field breaks equality. For Quadruple, swapping two styles makes the objects unequal. For CameraId and CameraBackendId, equality is by value string. The AppUtils2 default-typeface shortcut for style 0, NORMAL weight and an empty family still returns Typeface.DEFAULT. Its JSON parsing still rejects a mismatched network.